In the Clone Project dialog, choosing a parent folder with the folder browser does not refresh the form's validation state. The clone button can stay disabled or enabled wrongly until the user edits another field. Separately, if cloning throws an IOException, the error is only logged and the user is not told. Picking a folder should revalidate the form at once, and a failed clone should be reported to the user.

When the folder chooser returns, the handler writes the path into txtParentFolder with setText. It does that in both the invalid-folder branch, before the alert, and the valid branch. The form's overall state is computed by checkAllFields. That probably also runs from listeners on user edits, but a programmatic setText here apparently doesn't trigger it, so the dialog keeps stale state. The simplest fix is to call checkAllFields right after each setText, in both branches. The invalid branch needs it too, because the field gets its error style and the form should reflect that before the early return. I'm not switching to a text property listener, because the other listeners and their side effects would still need a look.

In the background clone task, cloneErrors is assigned from saveAsProject. When IOException is thrown it is only logged, so the task returns whatever cloneErrors held before. That is probably null or empty, which would look like success. I'll set it to Collections.singletonList with "Project cloning failed: " plus the exception message, so the existing error-reporting path shows it. A test should check that a simulated IOException yields a non-empty error list, and that picking an invalid or valid folder updates the form's enabled state.